In a story's replies-and-viewers sheet, the strip of questions asked to the story is loaded once and then never changes. If the owner deletes a question, or bans the author of one, the strip keeps showing the old cards and the old "N questions" count until the sheet is reopened. That looks broken and invites acting on a question that is already gone. The strip should reflect a deletion or ban immediately, with the count corrected.

Today the sheet calls StoriesGetQuestions once. In the success callback, if totalCount is above zero, it builds a StoryQuestionHeaderHolder, binds the response and inserts it at the top of rows. Nothing touches the holder after that, so deleting or banning from a question's options menu changes the server but not the strip. Question actions probably already publish a StoryQuestionsUpdate on ClickableEventBus, keyed by story id and able to filter a list of questions. So I will subscribe inside the header's creation, keep only events whose id matches entry.id, observe on the main thread, and rebind with what the update's filter leaves of the currently shown questions. I prefer this to re-requesting StoriesGetQuestions on every event because it updates instantly and needs no network. The catch is that the count has to be derived: I take shown.totalCount minus the number of questions the filter dropped. Questions beyond the loaded page are not reflected, and if the filter keeps a banned question, for example marked as banned, the count stays the same, which is right. header.item!! is safe because bindItem runs before the subscription exists. The subscription goes into the same disposables, so it ends with the view.

Rebinding needs a GetQuestionsResponse built from values, but today it can only be built from JSON. I will turn it into a plain (totalCount, questions) constructor and move the parsing into a companion parse, then update StoriesGetQuestions to call that. The viewer test should check that after the anonymous question is deleted the sheet reads "1 question" and the only card is Boris Ivanov's, with "Which mountains?" and "Answer". Boris's options then sit at index 0, so the later steps need to change to match.